The explanatory comments in the logical data model implementation classes quote structural feature IDs that no longer match the numbering the classes switch on. The model now has extra inherited features such as comments, extensions and privileges. Anyone reading the comments to reason about notifications, containment or eGet dispatch is misled. The comments should state the current IDs.

In BoundsConstraintImpl the comments still describe the old layout. setValue says the value end uses EOPPOSITE_FEATURE_BASE - 7. eBasicRemoveFromContainer says the Domain drops the object from its feature 8. The eGet note says 6 is domain and 7 is value. The inherited feature block has grown: per the sibling FractionDigitConstraintImpl, it is eAnnotations, name, dependencies, description, label, comments, extensions, privileges. So domain is now 8 and value is 9 for domain constraints, and Domain's constraints list is feature 11. I update the three comments to those numbers.

I am only touching comments. The code dispatches on the generated LogicalDataModelPackage constants, not on literals, so its behaviour does not change. I could drop the numbers from the comments, but the surrounding classes consistently cite concrete IDs, so I keep them and correct them. The same realignment is needed in the sibling constraint, domain, key and inversion-entry classes. Each has its own offsets, so each number has to be checked against the package constants and not copied across. A meaningful test would assert that the package constants equal the documented IDs, for example that the domain-constraint domain and value features are 8 and 9 and DOMAIN__CONSTRAINTS is 11.